In ChangePriceItemAdapter, the "clock change" label (tvClockChange) is built with a StringBuilder and a clumsy `== true` boolean comparison just to pick between 是 and 否. It should read as a simple, direct choice so the rule is obvious to the next reader, with the shown text unchanged.

Today the adapter reads effectWay from adjustPrice when adjustPrice is present. It then creates an empty StringBuilder and, behind an `if (... ) == true` check, appends either 是 or 否 before calling helper.setText with sb.toString(). The builder only ever holds one of two literal strings, so it adds nothing. The explicit `== true` only makes the condition harder to read. The comment above already states the rule: only an effectWay of 1 gives 是, and null or any other value gives 否.

I'll pass a ternary on `effectWay != null && effectWay == 1` straight into setText. The null check has to stay ahead of the comparison, because effectWay is an Integer and unboxing null would throw. That matters both when adjustPrice is null and when the key is missing. The other setText calls stay as they are. A test should cover effectWay of 1, 0, some other value, and null, including a null adjustPrice.